The shared await helper in the Robolectric tests never runs main-looper work that is posted with a delay, so retries, polling and other timed steps never happen and new tests that depend on them stall until the limit. Await should let such timed work come due as it would on a device.

Right now await calls idle() on the main looper's shadow up to 500 times and checks the condition after each call. idle() only runs messages that are already due at the looper's current clock. Because the clock never moves, anything posted with postDelayed, such as a token retry, a poll tick driven by AppConfig.pollIntervalSec, or a cancel's follow-up, stays queued forever. The token-retry and my-orders tests need those delays to pass.

I will make each iteration call idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. The looper clock then moves forward in small steps while background request threads keep running in real time. With 500 steps of 20 ms, the comment's ten-second bound becomes the looper's time as well. I could idle the whole span in one call or run the looper to the end of its tasks. That would jump past the states I want to see and could spin on repeating polls, and the fixed requests count could overshoot. I will also reword the doc comment. Tests should pin exact counts, such as eight token requests with none after a quiet pause, and one play request resent after a time change.